Clip types across the editor are set and compared as bare integers, such as 4 for music, 3 for sound effects, 7 for freeze frames and 9/14 for overlays. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named clip-type values, and keep behaviour unchanged.

In MusicResourceActivity, the import handler branches on menuType == 2101. It tags the MusicInfo with type 4 before MusicHelper.addMusic, and with type 3 before MusicHelper.addEffect on a clone. Those literals mean nothing without the comments, and the same numbers are repeated in the online and local music list fragments, the freeze helpers, the filter dialog and the speed dialog. Any slip, such as 3 against 4, would silently file a clip under the wrong kind.

The SDK already has a ClipType holder in the dataInfo package, so I am importing it and using TYPE_CLIP_MUSIC and TYPE_CLIP_SOUND here. I'm not adding a local constant, because that would only spread the duplication further. It still needs a check that those constants really equal 4 and 3. If they don't, saved projects and the type checks elsewhere would break. The same sweep covers the other call sites, for example 7 becomes TYPE_CLIP_IMAGE and 13 becomes TYPE_CLIP_BLACK_REGION. A test should assert that importing in each menu mode yields the same type values as before.